The ads tests carry their own copies of helpers that other test classes also need: reading the stored preferences, opening the settings screen, clicking a preference and pressing a dialog button. These copies differ slightly from class to class, so the suites drift apart. The ads suite should use one shared set of helpers. It should also keep only what is about ads. One case is also missing: a reminder notification that opens the app with the loadAd extra should show an interstitial, and closing that interstitial should earn a coin.

Right now AdsTest builds its own test support. prefs() opens the "WorkedTimePreferences" file through RuntimeEnvironment. removeAdsDialog navigates to nav_settings, opens PreferencesActivity from the next started intent, finds the PreferenceFragment under android.R.id.content, clicks "removeAds" and idles. A private press(dialog, button) clicks a button and idles. SettingsUiTest has near-duplicates: openSettings, screen, click, ok, stored and texts. WifiZonesTest opens the database through its own Cursor code. Each of these copies is a little different. SettingsUiTest's texts joins with newlines and does not skip hidden views, for example.

The fix is to move these into AppRun, which is already the shared runner every suite uses. It will have stored(), texts(), query(), find(), openSettings(), clickPreference(), press() and friends. In AdsTest I will import stored and press statically. removeAdsDialog becomes a clickPreference on openSettings(main) followed by reading the latest dialog. Where the test only wants to confirm whatever dialog just appeared, I use the single-argument press(button). That matches the old call that cast ShadowDialog.getLatestDialog(). The two-argument form stays for the places that hold a specific dialog. I prefer AppRun to a new base class because the tests already call AppRun statically, and static imports keep the test bodies readable. A base class would tie unrelated suites to one hierarchy.

Two things in AdsTest are not really about ads, and I will drop them. The first is the assertion that getDaysBeforeRemindRankApp() defaults to 10 in the rewarded-video test. It checks the rate-app reminder, not ads, and if it matters it belongs with that feature. The second is the bShowAdsOnWeekend serve in setUp. Before removing it I still need to look at how weekend ads are decided now. The check is whether the default, or the shared reset in AppRun.resetState, keeps the tests behaving the same on a Saturday. If it does not, the serve has to stay or move into the shared reset.

The new case is job 31's notification path. A reminder's notification starts the app with the extra loadAd set to true. The test sets the first launch 30 days back so the grace period is over. It starts through AppRun.start with that intent, then looks among ShadowDialog's shown dialogs for one that is still showing and whose visible texts contain "Interstitial ad". For this, texts() has to skip hidden views, because a dialog that was built but is not visible must not count. Finding none should fail with an AssertionError rather than a null pointer.

Dismissing the ad and idling should credit a coin. I expect iCoins to be 2. The other tests read 1 right after starting past grace, so 2 is probably that starting coin plus the one earned for closing. If the start path already grants a different amount, this number needs checking against CoinsManager. Another risk is that the interstitial is posted late, after start returns. Then the dialog lookup needs an idle first.

What the tests should pin down stays the same as before. A closed interstitial adds a coin. Two coins buy ads off until the next midnight, within 86400000 ms. The rewarded video keeps the coins, and the neutral button shows howGetCoins. The new notification path ends with the coin stored. Other suites, such as SettingsUiTest and WifiZonesTest, switch to the same AppRun helpers so that all the suites agree on things like how text is collected.